The order callback in the net-positions reports is written against a callback interface with unclear single-letter method and field names. It also crashes when an order reply is not a successful 200 with a body, because the "Failed" status is set on a description that was never created. I want it on the standard Retrofit callback, like the sibling callbacks, and failed orders reported to observers instead of throwing.

Right now `OrderCallback` implements `j.f_2`, and its `b` method reads the status through `response.a.e` and the body through `response.b`. It publishes through `orderLiveData.h`. That is hard to follow, and the neighbouring callbacks, including `PositionsCallback` and `PositionsSummaryCallback`, are moving to `retrofit2.Callback` at the same time. So this class should also implement `Callback<ConfirmTradeResponse>`, with `onResponse` and `onFailure`. It should read `code()` and `body()` and publish through `postValue`. `postValue` can be called from any thread, so it works wherever Retrofit runs the callback.

The real bug is in the else branch. A freshly constructed `ConfirmTradeResponse` probably leaves `description` null, so setting `description.status = "Failed"` throws. That branch handles both a non-200 code and a 200 with a null body. I should create a `ConfirmTradeDescription` before setting the status. I won't touch the constructor, because other code may depend on the default being null. `onFailure` keeps its documented behaviour of publishing nothing.

A test should check three things. A 200 reply with a body posts that body unchanged. A non-200 reply posts a response whose `description.status` is "Failed" without throwing. A 200 reply with a null body does the same.